In the blood pressure list, the measure time is trimmed for display by passing it through a throwaway StringBuffer and then String.valueOf. This is cleanup across several fragments. The row's time should be set straight from the trimmed string, and the displayed text must not change.

For each row with data, getItem(position) returns a BloodPressureData. The code reads getmMeasureTime() and creates a new StringBuffer. It then reassigns that buffer to the result of appending time.substring(0, time.length() - 3), and sets String.valueOf(stenew) on mBloodPressureTime. The buffer adds nothing. The substring is already a String, and setText takes it directly. The same kind of redundant local appears in the other fragments being tidied alongside, such as a "BloodSugar" or "DoctorMessage" variable that is used once. I am removing the buffer and passing the substring straight in.

Behaviour should stay identical. The existing comment still holds: the stored time needs at least three characters, or substring throws. A null time fails in both versions. I am keeping that comment and leaving the following systolic and diastolic range logic alone. A test should check that a time string has its last three characters dropped in the displayed text. It could also check that a string of exactly three characters gives an empty label.